The editor's base activity is written against types and methods with unclear names (h.e_2, g5.b_2, e5.a_2, s0.u_2.b_2, d5.b_2 and overrides named f() and o()). It is hard to tell what it extends, what it overrides, or how it wires up dependency injection and view models. It should be expressed in the standard AndroidX activity and Hilt component-manager API, matching the fragment base class and the DI component classes that are moving the same way. Behaviour must stay the same: the component is created lazily, injection happens once, and view models get the injected factory.

BaseActivity extends an unclear superclass and implements an unclear interface. In its constructor it registers an EditorActivityInjector through m(...). It keeps a volatile componentManager of type e5.a_2 behind a double-checked lock in f(). It overrides o() to wrap the default view-model factory with one it gets from the component, passing the intent extras when there is an intent. From their use, these are the activity superclass, the component-holder interface, addOnContextAvailableListener, generatedComponent and getDefaultViewModelProviderFactory. So I am renaming them to those standard names. I am not writing new logic.

I keep the lazy, double-checked creation of the component manager exactly as it is, now as an ActivityComponentManager, and delegate generatedComponent() to it. The constructor registers the injector as a context-available listener. This only works if EditorActivityInjector becomes an OnContextAvailableListener with onContextAvailable, and if the injected flag still guards against a second injection. The fragment base class, AppComponent (which must expose DefaultViewModelFactories.ActivityEntryPoint) and the component implementation have to move to the same names at the same time, or nothing compiles. For the factory, I could keep hand-wiring the internal factory with getIntent().getExtras() as now. Instead I call DefaultViewModelFactories.getActivityFactory(this, default), which probably reads the intent extras itself and handles a null intent. I still need to confirm that. I keep the entry-point lookup and its requireNonNull so a missing binding fails early. The returned factory no longer comes from that lookup, though, so it is worth checking whether the lookup should stay at all.

A test should pin down three things. First, generatedComponent() returns the same component on repeated and concurrent calls. Second, EditorActivity is injected exactly once even if the context-available callback fires more than once. Third, a view model that reads SavedStateHandle still sees the launching intent's extras, and an activity started without extras still gets a working factory.